Push notifications do not work reliably because the push service talks to its own set of chat, contact, network and app-state helpers. Those are not the ones the rest of the app uses. Names, mute settings and saved contacts in chat pushes can disagree with what the app stores. The backend requests it makes probably do not match the callbacks they are given. Whether a push is suppressed also depends on an unclear external check. The push service should read the same chat database, contact data, network client and foreground/background state as the app, so tray notifications and badge refreshes behave consistently.

The push service handles several kinds of data message. It starts backend calls for banter room users, notification counts and room details. It decides whether to broadcast a modal popup depending on whether the app is in the background. For chat pushes it works out a display name, decides whether to alert, and posts a tray notification. For all of this it goes through ChatRoomContract, ChatConnection, ContactDatabase, ApiRequest and AppState from app.modules.core.common. It also calls d_2.Q from the package e.s, a helper whose purpose is unclear, to decide whether a message type is hidden.

The callbacks it hands to the network layer are BanterRoomUsersCallback, NotificationCountCallback and RoomDetailsCallback. They implement ApiRequest2.ApiCallback, so passing them to ApiRequest probably no longer fits. The chat room table, contact rows and nickname lookup the app itself relies on live behind ChatContract, ChatDbHelper and SmackHelper. So the fix is to point the service at those: ApiRequest2 for the three backend calls and ChatContract.CONTENT_URI for the nickname and unread cursor queries. SmackHelper.getNicknameFromDb replaces the connection's nickname lookup for one-to-one rooms. The background test moves to AdConfig.isAppInBackground. Keeping a second set of helpers alongside would leave two sources of truth for names and mute state, so I replace the calls rather than bridge them.

The contact calls map one to one. getContactState becomes getContactType, getSavedName becomes getContactDisplayName, and getMuteSetting becomes getMute. Everything around them stays the same. Contact type 1 prefers the saved name and otherwise falls back to the JID user part, except for group and banter room types. Any type other than 0 or 1 uses the JID user part. Alert setting 0 always alerts, 1 alerts only for saved contacts, and 2 never alerts. Only a mute value of 0 lets the alert through. The Broadcast AppScreen case fires only in the foreground, and the broadcastall subtype only in the background. The rename must not flip any of these conditions. Before relying on them, I still need to check that getContactType and getMute return the same value ranges the old calls did.

For the hidden-message check I drop the dependency on d_2. Content code 13 is a system line, and I believe MessageService never notifies for it either, so the push path should skip the system notification for that code too. That needs a look at MessageService to confirm the code. The check becomes a plain comparison, messageTypeCode == 13. An open chat, tested through MessageService.isChatOpen, still also skips the notification.

Some odd behaviour stays as it is, and I will not widen the change to fix it. The cursor branch makes isChatOpen calls and reads an unread count, then discards the results. In the group branch, senderName is computed and never used. The cursor is closed after the nickname lookup and should stay that way. The other callers of the retired helpers and the new packages' methods still need a look to see whether anything else needs the same switch.

A Robolectric test with a stub backend should pin this down. A follow push should post a tray notification and trigger getnotificationcount. A chat push with code 13, or for an open chat, should post nothing to the tray. A saved contact's display name should become the notification title. A non-zero mute value should suppress the alert. The Broadcast and broadcastall popups should fire only in the foreground and background states respectively.